The one-at-a-time backpressure subscriber in app.events.dispatch is written against opaque types and methods (A9.j_2, tb.c_2, b, e, C9.a_2.D). Because of this it cannot be used as an ordinary RxJava 3 Flowable subscriber, and it is hard to read or test. It should plug straight into Flowable.subscribe. Its behaviour must stay the same: it requests one item at a time, and a second subscription is cancelled and reported.

Today the class implements A9.j_2<T>. It overrides a method named b that takes a tb.c_2. It requests through subscription?.e(1L) and reports a duplicate subscription with C9.a_2.D(javaClass). These names are unclear, but their use lines up with FlowableSubscriber.onSubscribe, Subscription.request and EndConsumerHelper.reportDoubleSubscription. So I retype the class on the real RxJava 3 and Reactive Streams interfaces rather than wrapping or adapting the old ones. Adapting would keep the opaque layer and would still not let Flowable.subscribe accept the class directly. FlowableSubscriber needs a non-null T, so the type parameter gets an Any bound. Java subclasses are not affected by that. The duplicate-subscription logic stays as it is: the new subscription is always cancelled, and it is reported only when the stored subscription is not CANCELLED. requestMore still ignores n and asks for one item.

The onNext path and any subclasses probably need a look for other uses of the old names. Tests should pin down two things. First, Flowable.range with doOnRequest sees only requests of 1, and the flow stops once handleItem sets done. Second, a second onSubscribe cancels the new subscription, leaves the first one untouched, and routes exactly one ProtocolViolationException to the RxJavaPlugins error handler. The handler must be reset after each test.